Several screens have local names that misdescribe what they hold. ViewPager page callbacks take an anonymous `arg0` instead of a page position. A template-messages adapter is called `filterOptions`. Filter-option dialogs call their list `lv_faculty` even when it shows other choices. These names make the code misleading to read. They should say what each thing is, with no change in behaviour.

In this fragment, `onPageSelected` receives the page index as `arg0`. It uses that index to pick the hamburger icon colour broadcast: action 0 when the index is above 0, otherwise the stored per-feed preference. It also hides `iv_down` when the index equals 3. Nearby, the adapter that fills `lv_templateMsgs` from `template_msgs_array` is named `filterOptions`, though it has nothing to do with filters. I rename these to `position` and `templateMsgsAdapter`. Both are purely local, so nothing outside the method or block refers to them. The comparisons (`> 0`, `== 3`) and the broadcast extras must stay exactly as they are.

The same cleanup applies in the sibling files. `OtherUserProfileActivity.onPageSelected` gets the same treatment. The report activities' `onTextChanged` and `onClick` parameters become `s` and `v`. The dialog list views bound to `R.id.lv_filterOptions` become `lv_filterOptions`, matching their resource id. In `FiltersFragment` the list is declared final, so I should probably check that any inner-class references further down are renamed too, or the build breaks. Every change is a rename, so no new test is needed. Compiling, and confirming that paging and dialogs behave as before, is enough.